The app's shared click handler for several screens lives in the Amplify devmenu package under the unclear name a_2, and its sibling is c_2. This misleads anyone reading sign-up, sign-in, dialog or history code. The handlers should move into the app's own listeners package with descriptive names.

SignupEmailFragment imports com.amplifyframework.devmenu.a_2 and wires actionButton to a_2(this, 13). The class's own doc says it is not part of Amplify: it is the app's merged click handler, where kind picks the button. Being under an Amplify package with an unclear name suggests a library dependency that does not exist. I am moving the class to a listeners package as SharedClickListener and doing the same for c_2 as SharedClickListener2. The constructor shape (target, kind) stays as it is, so every kind number at every call site also stays the same. That keeps the behaviour identical.

The call sites need updating wherever the old classes are referenced. That covers this fragment plus NewPasswordFragment, SigninFragment, SigninOptionsFragment, HistoryFragment, and the rename, goal, reset-password and ride-difficulty dialogs. Some use fully qualified names instead of imports. SignInTest comments mention the old names and should follow. A build and the existing sign-in tests should confirm nothing depends on the old package path.